Two checkout problems need fixing. When card verification finishes, the progress overlays disappear, but the rest of the screen's loading state can stay stale, so controls may look busy or unresponsive. Separately, in one path the quantity picker never gets a starting selection, so it may not show the listing's default quantity. Both make checkout look wrong to buyers.

The subscriber returned for card verification adds a teardown that only sets every view in progressViews to GONE. Nothing then re-derives the overall loading state, so anything else that depends on it keeps whatever it showed while verification ran. I'll keep hiding the overlays in that same teardown and also call syncLoadingState() there. That way the state is recomputed from current conditions instead of being forced to "not loading", which matters if another request is still running. A test should finish a verification and check that the loading-dependent UI matches the real state afterwards, for both success and error.

In the quantity setup, only the if branch calls quantitySpinner.setSelection, using max(0, defaultQuantityIndex) with a fallback to the index of 2. The else branch leaves the spinner at its default position. I'll add setSelection(sortedSplits.indexOf(defaultQuantity)) there. Unlike the if branch this is not clamped, so if defaultQuantity is missing from sortedSplits the index would be -1. That needs checking, and a test should cover both a default that is in the list and one that is not.